The booking map screen loads the primary chip once, when it opens. If the rider then picks a destination, the chip keeps its stale state. While coverage is being checked, the screen gives no sign that anything is happening. Navigation requested by the screen's logic has nowhere to go. Nothing outside the screen can point the map at the rider's position. The screen should do four things: show a coverage loading indicator, refresh the chip whenever the draft's destination changes, route navigation to the hosted booking fragment, and let a pickup step recentre the map.

Right now `onCreate` in `BookingActivity` calls `viewModel.loadPrimaryChip()` directly, and only once. It observes `primaryChipState` and `dialogEvent`, but not the view model's `coverageLoading` or `navigationEvent`, so those values never show up on screen. The draft store is also changing. It will expose a `destinationChanges` LiveData that posts every time `destination` is set, and it starts at null. Because of that initial value, observing it fires once at start, so it can replace the one-off `loadPrimaryChip()` call rather than sit alongside it. That keeps a single trigger for loading the chip. To reach the store from the activity, `bookingDraft` on the view model has to become public.

For the loading indicator, I'll bind `coverageLoading` to the new `coverageLoading` view in the binding through `isVisible`. The layout has to gain a view with that id. Navigation events should go to the `BookingFragment` found by `R.id.bookingFragment`, through its `getNavController()`. That call is nullable, so an event that arrives before the nav controller exists is dropped rather than crashing. The layout has to host that fragment, otherwise the cast fails. I'll look the fragment up once in `onCreate`, after `setContentView`. Child steps also need to move the camera. A public `moveMap(latitude, longitude)` that calls `moveCamera` on the map does that, and it does nothing while `map` is still null because the map loads asynchronously.

Tests should check four things. The chip reloads after the draft's destination changes. The loading view is visible while a coverage request is pending and hidden afterwards. Firing a navigation event moves the fragment's nav controller. Calling `moveMap` recentres the camera. Since the view model now waits on the active-booking fetch before reading the ride, the tests should answer those API calls, probably through the rule's canned responses.